The data-binding implementation classes compare variable ids against hard-coded integers such as 15, 3 and 16. If the generated id table is renumbered, these classes silently stop accepting their variables or notify the wrong property. The bindings should stay correct whatever numbers the ids get.

Today DialogInvalidCpBindingImpl.setVariable accepts a variable only when variableId equals the literal 15. setStringsNavigation also calls notifyPropertyChanged(15). The comment says 15 is the id of stringsNavigation, but nothing ties that literal to the generated BR class. Adding or removing a binding variable anywhere in the module could shift the numbering. This class would then return false for the real stringsNavigation id and notify an unrelated property. Other binding impls have the same problem, for example strings as 3, obj as 1, string as 2 and stringsOrderDetail as 16.

The fix is to import es.evrimex.BR and use BR.stringsNavigation in both the comparison and the notify call. I won't keep a local constant, because that just moves the magic number somewhere else. The same swap has to happen in every sibling impl. The comment that still names 15 probably needs rewording. A test should check that setVariable(BR.stringsNavigation, value) returns true and that any other id returns false.